The meetings list content takes a general group-sync manager as its `board`, even though it renders meeting-board state: active meetings, history and upcoming sections. It should depend on the meeting board itself, so the UI code says what it actually uses and stays consistent with the other meeting screens.

Today `MeetingScreensLambda16` takes `board: GroupManager` from `im.core.sync`. Two of its other fields are already typed against `MeetingBoard`: `activeBoard` holds `MeetingBoard.Active` and `pastBoard` holds `MeetingBoard.History`. So the content lambda is typed against a broader sync manager when the thing it really works with is the meeting board. The sibling classes `MeetingsSyncCollector`, `MeetingsRefreshAction` and `MeetingsLoadLambda0` are moving from `GroupManager` to `MeetingBoard` at the same time. I'm switching this field and its import too, so the whole meetings screen uses a single type.

Swapping the type could also work by making `GroupManager` implement or expose `MeetingBoard` members. I'd rather not, because that keeps meeting concerns inside the core sync layer. Callers that build `MeetingScreensLambda16` will need to pass a `MeetingBoard` now. I still have to find and update those call sites, and check that the lambda's body only uses members that `MeetingBoard` has, such as `requestRefresh`, `loadMoreHistory` and `scope`. A test should build the meetings content with a `MeetingBoard` and check that the refresh and load-more actions reach that board.